The shared click listener that dispatches the editor, save-result, settings, offline-prevention and confirm-dialog buttons no longer builds against the rest of the project. It calls fragment and activity helpers through short, unclear names (a type `p_2`, methods `u()`, `r0()`, `s0()` and an analytics method `a(...)`). It also imports a permission request class and a market-page helper from packages where they no longer live. Every button should behave exactly as before: same ad gate, same permission flow, same finish, same store link, same analytics event. The code should use the real AndroidX and Firebase APIs and the current project classes.

Today `ActionClickListener` is one `onClick` that switches on a case index and casts `this.target` to the right fragment. In several branches it reaches the hosting activity or context through `fragment.u()` (typed as `p_2`), `fragment.r0()` and `fragment.s0()`. It logs to Firebase with `.a(...)`, opens the store through `StoreUtils.openMarketPage`, and sets up a `PermissionRequest` imported from a bare `permission` package. None of these names match the public AndroidX or Firebase surfaces. The build breaks because the classes they refer to have moved or carry different names elsewhere in the project.

The meaning of each call is clear from its context, and that tells me the replacement. `u()` returns something nullable that is checked before `adController.showAdOrRun`, so it is `getActivity()` returning a `FragmentActivity`. `r0()` is followed by `finish()` and never null-checked, so it is `requireActivity()`. `s0()` is paired with a null-check message saying "requireContext().packageName", so it is `requireContext()`. The Firebase call takes an event name and a null bundle, which is `logEvent`. I am mapping these to the standard APIs rather than adding local wrappers named after the old methods. Wrappers would keep the unclear names alive and hide the nullability difference between `getActivity()` and the require variants. That difference is what the existing null check in the free-style case relies on.

The project-level moves need matching updates here. `PermissionRequest` now comes from `app.permission`, and its denial callback field appears to be `onDeniedList` rather than `onDenied`. I should check its type before assigning `onDeny` to it, because the comment says a denial runs a no-op lambda and that has to stay true. The market-page helper now lives in `app.collage.util.CollageUtils`. `ConfirmDialogFragment` probably exposes its listener through `getListener()`, so the direct field read becomes a getter call. That branch still reads the listener into a local that is not used afterwards. I am only swapping the field for the getter there, and I will check separately whether the listener ought to be invoked.

Edge cases stay as they are. When the free-style fragment has no activity, the click must still do nothing, which `getActivity()` plus the existing `if` preserves. The save-result and settings branches keep their throwing semantics through `requireActivity()` and `requireContext()`. The analytics call stays inside its try/catch, so a Firebase failure still never breaks the click. Other files that used the same unclear accessors or the old `store` and `permission` packages probably need the same treatment. I need to search for them.

A test should pin down a few behaviours. The free-style case with a detached fragment must not call the ad controller. The settings case should pass the context's package name to the market-page helper. The permission case should wire the picker to granted and the no-op to denied. The offline-prevention case should log `sdk_offline_prevention_turn_on` and swallow any exception thrown while logging.